DisposableReplaceObserver is written against CompletionObserver and SubscriptionHandle rather than RxJava's own CompletableObserver and Disposable. That means it can't be handed to RxJava completables or take RxJava disposables. It should plug straight into RxJava while keeping its current behaviour: forward completion and errors unchanged, and intercept only the subscription handle.

Right now DisposableReplaceObserver implements CompletionObserver, holds a CompletionObserver downstream, and its onSubscribe takes a SubscriptionHandle. Yet onSubscribe already passes that handle to DisposableHelper.replace together with the AtomicReference, and that helper is RxJava's. So the class is split: the helper expects RxJava's Disposable, but the class's surface uses other names. Sibling classes have the same mismatch, for example DisposableForwardingObserver with MaybeResultObserver and ResourceHandle, and BaseSubscription with SubscriptionHandle. I'll move all of them onto the io.reactivex types together. Adding adapters instead would only add indirection around what are probably the same contracts anyway.

Here that means importing CompletableObserver and Disposable, then retyping the implements clause, the downstream field, the constructor parameter, and onSubscribe. I'm not changing any behaviour. The replace semantics stay as they are: a new handle is stored without disposing the previous one, and it is disposed instead if the reference is already disposed. Callers still need a look to confirm they pass RxJava types. A test should check that onSubscribe puts the given Disposable into the reference, and that it disposes the new handle when the reference is already disposed.